Inline data passed to a transform can hold gaps (NaN) at some instants, and the transform results should keep those gaps in place. Predict output will soon carry NaN wherever the model has no value. Nothing checks that a NaN in inline data survives a transform over the client.

The inline-data check in TransformTest sends a dense two-value DiscreteData through Select.data(inline).mul(2) and expects {10, 12}. That proves arithmetic on inline values but says nothing about gaps. I'm wiring Fit and Predict into TransformEvaluator, and Predict yields NaN at instants where the model has none. So NaN has to pass through serialization and evaluation as a positional value. It must not be dropped, shifted or turned into a number. I don't want to rely on that without a test.

I'd rather extend the existing assertion than add a separate test. The change is small: put a NaN between 5 and 6 and expect {10, NaN, 12}. That pins three things: the output keeps three entries, the gap stays in the middle, and mul leaves NaN as NaN. assertArrayEquals on floats treats NaN as equal to NaN, so the assertion works. If it fails, the fix probably lies in the protocol's handling of inline data or in how binary transforms iterate entries. That still needs a look.